The test suite builds its SQL by gluing values such as UUIDs, reasons and the database name straight into query strings. This breaks on values with quotes, and writing it by hand invites mistakes. Tests should pass their values to the test database as bound parameters instead.

In this lifecycle test, startCreatesTablesAndSavesVersion checks that the five tables exist. It does that by concatenating TestServer.DB into an information_schema query, and it also writes the five table names inline as quoted literals. The other test classes build strings the same way. The fix is not only here: the shared query and sql helpers probably need to accept varargs parameters and bind them on a prepared statement. Every call site across the suite then moves over, including the ban and insert helpers, where a null unbanner and boolean or long values now have to bind properly instead of being spliced in as NULL or literals.

I would rather bind everything, table names included, than keep some literals inline. That keeps the calls consistent, and it avoids needing escaping rules at all. The expected result stays "5". So the test still pins that all five of those tables exist in the configured schema. The version file and command checks stay as they are.